The failed-download test in the update-job tests does not go through the path a user takes. It starts the updater screen directly, with an intent it builds itself that points at a file path nobody ever offers. The test can pass even when the real flow is broken: the offer dialog, choosing 是, and the intent the main menu actually hands to the updater. I want both update tests, success and failure, to start from the offer dialog and follow what the app launches. The failure case should then come from the offered download really being missing.

Today `startUpd` takes an intent and builds `UpdMainActivity` from it. It then idles until the activity finishes or a toast appears. The success test does the real work itself: it checks the offer message "检测到新版本, 是否更新?", clicks the positive button, idles the main looper, and takes the next started activity from `menu`. Only then does it call `startUpd`. The failure test skips all of that. It calls `firstShowWithServerVersion(2)`, ignores the dialog, and starts the updater with a handmade intent whose `extpathfiles` is "/Upd/gone.apk". So the failure test only checks that the updater copes with a path we made up. It does not check that a failed download of the file the server actually offers gets reported.

I'll replace `startUpd` with `accept(AlertDialog offer)`. It asserts the offer text, presses 是, idles, and reads the intent MainMenu starts. It asserts that intent targets `UpdMainActivity`, then builds the activity from it and waits as before. The success test collapses to `accept(firstShowWithServerVersion(2))`. For the failure test, I keep the real intent and break the download at its source. The server stub probably serves the apk from the temporary folder as "isaw2.apk". I delete that file after the offer appears and before accepting, and wrap the deletion in `assertTrue`. That way a rename of the fixture fails loudly instead of quietly letting the download succeed. This needs the `assertTrue` import.

I prefer this to keeping a handmade intent with a better path, because the extras stay whatever MainMenu really puts there. If that contract changes, both tests notice. Deleting after the dialog matters: the version check that triggers the offer presumably doesn't need the apk, so the offer still shows.

The failure test should still pin down the "下载失败!" toast, the same text in `textViewdwing`, and that no installer intent is started. The success test keeps its checks on the ACTION_VIEW install intent and the package-archive type.